The keyboard's settings menu still handles the THEME and CLIPBOARD entries by opening their own in-keyboard panels. Choosing either should no longer open those panels from this menu. The other setting types, like settings, password manager and custom toolbar, should keep working as they do now.

Right now the `when (item.type)` branch in `InputView` sends each `KeyboardSettingType` to an action. `SETTING` calls `onOpenSettings()`. `PASSWORD_MANAGER` goes to the IME's `openPasswordManager()`. `THEME` and `CLIPBOARD` call `showPanel` with a fresh `ThemeHolderView` and a fresh `ClipBoardHolderView`. `CUSTOM_TOOLBAR` shows its panel and wires a `CloseListener`. I want the theme and clipboard items to stop opening their panels here, so I'll drop those two branches. I'm leaving `showPanel` and the other branches alone.

If the `when` is a statement and not an expression, those two types will simply do nothing once their branches are gone. I need to check whether an `else` branch or an exhaustiveness requirement would now fail to compile. I also need to check whether the menu still lists those two items. If it does, tapping them would silently do nothing, so the item list probably needs a look too. A test should confirm that selecting THEME or CLIPBOARD shows no panel, and that CUSTOM_TOOLBAR still opens its panel and closes it through its listener.